Paying for a point-type message with points fails on devices set to a locale that uses a comma as the decimal separator, because the amount reaches the server in a form it cannot parse. Also, when the request itself fails, the log line loses the error details. Both need fixing.

In ArticleDetailActivity, paying with points calls mFtxApi.postWealthUse with the amount built by String.format("%.2f", message.getPoint()). That form uses the device's default locale, so on a German or French phone the value comes out with a comma, like "12,50". The server probably expects a dot, so payments break only for some users. I will pass Locale.US to this one format call so the wire value is always dot-separated. I won't switch the app's default locale, because that would change how text the user sees is formatted. A test should check that the string sent is "12.50" even when the default locale is set to one that uses a comma.

In onFailure, the code calls Log.e(Tag, t.getMessage()). getMessage() can be null, and even when it isn't, the stack trace is lost. I'll log a fixed message and pass the Throwable as the third argument. The toast and the hideLoadingDialog call stay as they are.